In the job index search screen, a boolean field controls whether the search box's text watcher sends suggest requests. Its name, suppressTextWatch, says the opposite of what it does: true means the watcher runs, and false means it only updates the clear button. This trips up anyone who touches the code that clears the field or fills it with a chosen suggestion. The flag and a similarly unclear local in the label-deselect loop should be renamed so their names match their behaviour, with nothing else changing.

Right now suppressTextWatch starts as true. The text watcher always updates the clear button's visibility, then returns early when the flag is false, and otherwise goes on to the suggest logic. When the code resets the field it sets the flag to false, calls setText("") and sets it back to true. When a suggestion is picked it does the same around setText with suggestItem.name. So the flag really means the watcher is enabled, and "suppress" reads backwards at every use. The comments next to those uses already have to spell out "with the flag false the watcher only updates the clear button", which shows the name isn't doing its job.

I'll rename it to textWatchEnabled and keep every value and check the same. It still starts true, it is still set to false around each programmatic setText and back to true after, and the watcher still tests `!textWatchEnabled`. I could flip the meaning and keep a suppress-style name, but that means inverting every assignment and the condition. That carries more risk than a pure rename, and it is easy to miss one place. In the loop that clears selected labels, localItemRemove only records whether the broadcast item has the same key and value as a filter item, so sameItem describes it better. The selected/temp inversion logic it guards stays as it is.

Nothing else should change. I still need to check whether any other code in this class refers to the old name, since a missed reference would fail to compile. Because behaviour doesn't change, a test only needs to confirm two things. Clearing the field or choosing a suggestion must not send a suggest request, and typing must still send one. The clear button must keep tracking whether the field is empty in every case.